The Storage model is hard to read and maintain because it refers to its persistence base class, its field annotations, the document-file type and the document-tree helper only through short, unclear names. I want it to refer to these through their proper, descriptive names so the code is understandable and builds against the real types, with no change to how storages are saved, looked up or resolved to documents.

Storage extends a base class named `d`. Its `path` field carries an annotation named `f` and its `hasPermission` field carries one named `b_2`. `getDocumentFile` returns an `a_2?`, builds the root document with `a_2.b(...)` and walks to the child through `c_2.a_5.a(...)`. By the way the model uses them, `d` is probably the ORM record base, since the companion calls `listAll(Storage::class.java)`. `f` probably marks `path` unique, `b_2` probably keeps `hasPermission` out of persistence, `a_2` is probably the androidx DocumentFile, and `c_2.a_5.a` probably resolves a child by relative path. I'll point each reference at the real ORM base and its Unique and Ignore annotations, at DocumentFile, and at DocumentTreeHelper's child-document lookup. Semantics must stay identical, because the unique constraint and the ignored field decide the table schema.

I'll leave the call `DocumentFile.b(...)` as it is. Its name is unclear, and I still need to check which factory it is before I rename it. I also need to confirm that DocumentTreeHelper exposes an `INSTANCE` with a `getChildDocument` method matching these arguments. The lookup logic stays the same. A path matches a storage when it starts with the storage path and either has the same length or continues with '/'. A test should pin that boundary: "/a/bc" must not match storage "/a/b". It should also check that an empty segment returns the root document, and that `hasPermission` is not persisted.